The JavaScript bridge method that opens a course video names its argument `uid`. The page actually passes a course id, while the user id comes separately from stored preferences. The misleading name invites mix-ups between the two ids, so the parameter should say what it carries.

Today `showToast(String uid)` in `JavaScriptinterface` receives the course id from the page. It puts that value under "id" in the Bundle and as `courseid` in the detail URL. The actual user id comes from `ShareUtils.getParam(mContext,"uid","")` and goes into `userid`. So the same method uses "uid" for two different things, and anyone reading the URL construction could easily swap them. Renaming the parameter to `courseId` fixes that without changing behaviour. The Bundle keys, the URL format and the VideoActivity launch all stay the same.

I keep the method name `showToast` itself, even though it opens a video rather than showing a toast. Pages call it by that name through the "android" bridge, so renaming it would probably break the web side.

The same naming cleanup fits the other screens. `fontSize` and `setManage` really hold the language setting, and `mSelectWeb` in WebDetailActivity is a generic web view, so those get clearer names too. A test should check that the launched Bundle still carries the page-supplied value as "id" and inside `courseid`, with the stored uid as `userid`.